The frame picker fragment is cluttered with casts that do nothing. View lookups are wrapped in explicit casts even though the lookup already returns the target type. Reading an entry from the frame item list is cast as well. Some float arithmetic carries needless widening, such as multiplying by 1.0f or casting operands that are promoted anyway. Other attach fragments in the editor are being tidied the same way. This one should read cleanly too, with exactly the same behaviour: the same views found, the same frame scale for each slider position, and the same item widths.

In onViewCreated, the fragment looks up the frame list container and the size SeekBar through findViewById and casts each result to LinearLayout or SeekBar. When it restores the highlighted item, it casts the value read from frameItemLayouts to LinearLayout. In onProgressChanged, the scale is computed as (1.0f * (float) progress) / 40.0f + 0.5f. In the width helper, itemsCount and availableWidth are each cast to float before they are compared with, or divided by, countToWidthRatio. None of these casts changes the result. findViewById is generic and infers its return type from the assignment target. Java already promotes an int to float when the other operand is a float. Multiplying by 1.0f is an identity.

I will drop the view-lookup casts and rely on type inference. This needs a compile SDK new enough for the generic findViewById. That is probably already the case, since sibling fragments use the same form, but I will confirm it. Removing the cast on frameItemLayouts.get only compiles if that list is declared with LinearLayout elements, so I need to check its declaration. If it is a raw or View-typed list, I will either tighten the declaration or keep the cast. I will leave the casts on getChildAt(0) and getChildAt(1) alone, because those return View and really do need narrowing. The cast in the width loop, from getLayoutParams() to LinearLayout.LayoutParams, is also a real narrowing and stays.

For the arithmetic, I rewrite the scale as progress / 40.0f + 0.5f. With progress between 0 and 20, 1.0f * progress is exact, so the float result is identical. It still maps 0 to 0.5 and 20 to 1.0, which the seekBar.setMax(20) comment relies on. In the width helper, the comparison itemsCount >= countToWidthRatio still widens itemsCount to float. The division by countToWidthRatio is still a float division because the divisor is a float. So the threshold and the per-item width (int) newItemWidth come out unchanged.

I am deliberately not touching the earlier countToWidthRatio expression, which divides availableWidth by a dimension size. Whether that division is integer or float depends on availableWidth's type, and changing it would alter behaviour rather than just remove noise. A test should pin down that frameScale is exactly 0.5 at progress 0, 0.75 at progress 10 and 1.0 at progress 20. It should check that updateItemWidths resizes items only when itemsCount reaches countToWidthRatio, and otherwise leaves widths as they were. It should also check that the stored selectedFrameIndex still highlights the matching item.